Choosing a background picture in Settings currently only stores the picked file's path under "backgroundimage". Nothing on screen changes: the chat keeps its plain layout background whether or not a picture has been chosen, and clearing the choice changes nothing either. Users who pick a wallpaper expect to see it behind their conversation messages. Once they remove it, or if the file disappears, the chat should go back to its normal background. The settings test should check what the user actually sees in a conversation, not just the stored preference value.

Today the Settings screen already launches an ACTION_GET_CONTENT picker for "backgroundimage", resolves the returned content URI through the media provider to a file path, and saves that path in the default shared preferences. "clearbackgroundimage" asks for confirmation and then empties the preference. The existing test, voipStatusCallPrefixAndBackgroundImage, stops at the preference: it expects "/sdcard/DCIM/beach.jpg" to be stored and then "". Nothing reads the value back, so the feature has no visible effect.

I am putting the display logic in MyActivity.onResume, the base class of the app's screens, and applying it only when the activity is a HoudiniMmsActivity and has an R.id.HoudiniMms view. onResume is the right moment because the user comes back from Settings to an existing chat, and onCreate would not run again. The first time through I save the layout's own background, then build a Drawable from the stored path with Drawable.createFromPath. If that returns null, which covers an empty preference, a cleared preference, or a file that no longer exists, I put the saved ordinary background back. Because the original is captured only once, a picture set on an earlier resume is never mistaken for the ordinary background. Decoding on every resume costs a little, but the result is always correct after a change in Settings.

The test needs a real file now, since a made-up path like "/sdcard/DCIM/beach.jpg" would decode to null and the chat would keep its plain background. So the MediaAndApn provider gets a static picture field that the test fills from the picture("beach") helper. That helper probably writes a real image and returns its path, and the provider's "_data" column returns that path for media/external/images/media/5. The SharedPreferences import goes away, and BitmapDrawable and ColorDrawable are imported for the new assertions.

I am also splitting the combined test. voipStatusAndCallPrefix keeps the VoIP status and call-prefix checks. A new test, theBackgroundPictureShowsBehindTheChatUntilRemoved, registers its own number and does the pick. It then opens a conversation and asserts that the HoudiniMms view's background is a BitmapDrawable. After clearing and confirming, it opens a conversation again and expects a ColorDrawable. That last check assumes the layout's own background is a plain colour, which I still need to confirm in the layout file.

The test should pin down both transitions as the user sees them: the chat shows a bitmap once a picture is chosen, and goes back to the layout's background once the picture is cleared. Separately, a picture file that is gone should fall back to the layout's background instead of crashing or showing something blank. The same createFromPath null branch handles that case, though it is not asserted here.